The search node for the checkers solver has names that mislead readers. Two public fields carry a "2" suffix and say nothing about what they hold. One flag is called "forced", but it records whether the last step crowned a piece. A local variable holding a negated extension value is named as if it counted captures. Another local holding a set of movers is called "quants". The Javadoc and comments repeat the wrong "forced" wording. I want the names and comments to describe what the values really are, so the pruning and extension logic can be read and reviewed correctly. Search behaviour must stay exactly the same.

Right now `SearchNode` has two public fields, `bestMove2` and `isForced2`, whose names don't match their use. `isForced2` gets its value from `position.applyStep(currentMove)` on the primary path and from `applyMultiCapture(currentMove)` on the secondary path. Its readers then treat it as "this move crowned". When it is set after a primary step, the node consults the endgame evaluator. In `extend`, it subtracts 50 from the extension. In `isRefuted`, it counts as a reason the preceding ply is not a quiet king move. The comment "A forced move shifts the value by 50" and the Javadoc "primary, non-forced move of a king" both describe crowning, not forcing. So I'll rename the field to `crowned` and fix both comments to match.

`bestMove2` is only written when a primary node produces a cutoff. The table solver then offers it back as the `hashedMove` hint if `isIllegalMoveSet` doesn't reject it, and `resetCounters` clears it to 0. It is not the node's best move in general. It is the primary move that caused the last beta cutoff, so `cutoffMove` describes it accurately. It also no longer looks like a duplicate of the inherited `bestMove`, which this class already uses for something unrelated in the endgame lookup.

Two locals have the same problem. In the pruning check, `capturesInProgress` is just `-child.extension`, compared against `visits` with `deepMargin` and `shallowMargin`. It is a value, not a count of captures, so I'll call it `value`. In `expand`, `quants` holds the result of `findCapturers()` and then `findMovers()`. It is passed to `reset` on the move sources and tested against zero, which means it is the set of pieces that can move. `movers` fits both uses. The comment there already says only captures are generated when any capture exists, so that stays as it is.

I'm choosing a rename rather than something larger, such as merging `cutoffMove` into `hashedMove`. The two fields have different lifetimes: one is reset in `resetCounters`, and the other is filled in from it only when the node expands as primary. Folding them together would change search behaviour, and I want this step to change nothing. For the same reason, the literal 50, the margins, and the `-32757` loss score all stay as they are.

Because both fields are public, every outside access has to change at the same time. In `TableSolver` there are two cutoff sites that assign `node.bestMove2 = node.currentMove`, and one spot that reads it back into `hashedMove`. Those move to `cutoffMove`. I still need to search the rest of the project, and any reflection or serialization, for other uses of `bestMove2` and `isForced2`. Anything the search misses will fail to compile, which is useful, but string-based access would not.

Since this is purely a renaming, a test should pin down that nothing else changed. Solving a fixed set of positions, including ones with crowning moves and multi-captures, should give the same scores, principal moves and node or visit counts as before. It is also worth asserting directly that a primary step onto the back rank sets `crowned` and a quiet king move does not. That ties the new name to its meaning and would catch any later drift in what `applyStep` returns.